When a user grants location permission on the NGO map screen, the NGOs do not appear. The grant path only asks for the last location, so the map that should hold the NGO markers is never set up. After granting, the screen should show the map with the nearby NGOs, just as it does when the permission is already held.

In the permission-grant branch of onRequestPermissionsResult, Ngo currently just calls requestLastLocation(). Its own comment notes that getMapAsync is not called on this path. So when permission arrives late, the location may come in, but `map` is still null and there is nothing to put markers on. Calling getMapAsync directly from the grant branch is one option. Recreating the activity is simpler: the normal startup path already runs with the permission held, sets up the map, and then requests the last location. That keeps one route for map setup instead of two. The denied branch keeps its "Permission denied" toast. The request code 1001 check probably needs no change.

The new test in NgoTest pins this down. It sets up the activity, grants both fine and coarse location, and delivers the result with both granted. Then it waits until `map` is non-null and three NGO titles are shown. It must read through `screen.get()` each time, because recreate() swaps in a new activity instance.